The payment screen keeps its Context in a static field, so the Activity outlives itself in memory after it closes, and a new instance can overwrite the field an older one still uses. Each payment screen should hold and use only its own context.

Right now `context` in PayActivity is a `private static Context`. The receiver that handles the payment result reads `PayActivity.context` to call `setResult(5564)` and `finish()` on success, and to show the result Toast. Because the field is static, it pins whichever Activity last assigned it for the life of the process. If two instances ever exist, the last one to write the field wins, so the result could go to the wrong screen. Making it an instance field removes both problems.

The static references then have to go through the enclosing instance. Since the receiver code appears to sit in an inner, non-static class, `PayActivity.this.context` is how I reach the outer field. I am keeping the field rather than swapping in `PayActivity.this` directly, to keep the change small. I still need to search the project for any other `PayActivity.context` users, because they would stop compiling. A test should check that on a code of 0 the same Activity instance that started the payment gets result 5564 and finishes.